The balance-load screen never learns the smallest and largest amount a merchant is allowed to load. Because of that, the typed amount cannot be checked against real bounds, and the submit button does nothing. The view model should fetch the merchant's load limit from the server so the screen can validate the amount and continue to the bKash page.

The view model already has a pattern for fetching data. fetchMerchantBalanceInfo shows progress, creates a MutableLiveData, launches on Dispatchers.IO and returns the LiveData. Nothing in it asks the server for the load limit, even though the API side probably exposes getSybeRaLimit on coreApi. I'm adding fetchSybeRaLimit(merchantId). It calls getSybeRaLimit, converts the NetworkResponse with toResult, then switches to Dispatchers.Main and posts the model only on Result.Success. A Failure goes to ErrorLogger. Any other result, or a null model, posts nothing, so observers simply never fire. I'm not pushing this through uiState.showProgress, because the limit is a side fetch and shouldn't flash the loader.

The API's response type should become balance.BalanceLoadLimit so the LiveData can carry it directly. The fragment then observes it through SybeRaUiObserver kind 1 to set minAmount and maxAmount, and it wires submit. A test should check three things: a success with a model emits exactly once on main, a null model emits nothing, and a failure logs without emitting.